The honours grid in the person honours detail screen gets its item spacing wrong. The divider margin is scaled up a second time by screen density, so spacing and column sizing are off on high-density devices. The margin should equal the divider dimension resource as-is.

In PersonHonoursDetailFragment, the layout code reads R.dimen.divider_grid through res.getDimension. That call already returns pixels for the current display. The code then passes that value to PhoneUtil.dip2px with the application context, which treats it as dip and multiplies by density again. The resulting margin is inflated by roughly the density factor, and that skews how the screen width is divided among mGridHonours' columns.

The fix is to use the pixel value directly and round it to the nearest integer by adding 0.5f before casting, which probably mirrors dip2px's own rounding. I could call getDimensionPixelOffset or getDimensionPixelSize instead, but keeping the float `dimension` avoids touching how it is read. With PhoneUtil and AppUtil no longer used here, their imports go. A test should confirm that on a density above 1 the margin matches the resource's pixel size, not a multiple of it.